Several screens, including this item list activity with its favorites and history tabs, call small project-local wrappers instead of the libraries directly. This applies to Kotlin null checks, coroutine launching and Gson serialization. The wrappers add indirection, and the coroutine one takes an unexplained trailing integer, so a reader cannot tell which context or start mode a launch uses. I want these screens to call the Kotlin runtime, kotlinx.coroutines and Gson directly, with every launch stating its arguments. Behaviour must stay exactly the same: the same requests and JSON, the same null-check messages, and the same coroutine work.

Today the activity routes everything through helpers in the unnamed package. KotlinIntrinsics does checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. CoroutineLauncher.launch takes a scope, a nullable context, the block and a trailing int. GsonHelper serializes the QueryRule list for the super favorites and super history queries. Every null-check and Gson call site has the same shape as the library call it stands for. The only real cost is indirection, and in the launch case that indirection is opaque. In onOptionsItemSelected the call passes null and 3. In LoginActivity the call passes Dispatchers.IO and 2. The int probably marks which arguments fall back to defaults, but nothing at the call site says so.

I'll call kotlinx.coroutines.BuildersKt.launch directly and give all the arguments. For the R.id.hc menu item that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values I expect the null context and the 3 flag resolved to, but I should confirm that against CoroutineLauncher before I rely on it. The ItemSelectedBlock stays the same, built with this and a null continuation, and it still runs in AppUtils2.getLifecycleScope(this). I could keep CoroutineLauncher and just document the flag, but then every reader still has to learn a private convention. Calling the library spells the intent out at the call site.

For the null checks I'll switch to kotlin.jvm.internal.Intrinsics. I'll keep every message string exactly as it is, including the truncated ones with the ellipsis and embedded newlines, such as "mAppRsaService.superFavL…". Those strings are what surfaces in an exception, and nothing about the check should change. For JSON I'll create a com.google.gson.Gson in place of GsonHelper at both super-list call sites. The edge case here is configuration. If GsonHelper registered adapters or naming policies, a plain Gson would change the query string the server receives. I need to check GsonHelper before swapping, and confirm that the QueryRule list, with its DM-GP and exta values and the nulls, serializes identically. The page size of 12 and the "and" argument stay as they are.

One more thing changes in this file. The status layout builder's click handler is currently assigned to builder.clickListener. It should be assigned to builder.listener, which is probably what StatusLayoutManager.Builder actually reads. I need to check that so RefreshErrorHandler still fires on the error view.

The same cleanup has to reach the other screens. ChangePasswordPopup launches ChangePasswordTask and runs the findViewById and lateinit checks. LoginActivity uses the IO dispatcher, where Dispatchers should come from kotlinx.coroutines and the popup options type from XPopup. CoinsEarnFragment needs the new coroutine and Intrinsics imports. Further files are involved as well. Once nothing references CoroutineLauncher, KotlinIntrinsics or GsonHelper, they can probably be removed, but I'll leave that until I've searched the whole project.

A test should pin down several things. First, the super favorites and super history requests send the same JSON string as before for the QueryRule list. Second, tapping the R.id.hc menu item starts ItemSelectedBlock in the lifecycle scope and still returns true. Third, a missing binding in refresh or setup throws UninitializedPropertyAccessException naming "binding". Fourth, the error view's click still triggers the RefreshErrorHandler retry.